When the first device load comes back empty, the screen shows its empty view, but its buttons then fail because nothing backs the selection they read. The buttons should work on an empty first load and simply find nothing selected, instead of breaking.

At present `refreshList` creates `DtuDeviceListAdapter` only when `devices` has entries. An empty first result leaves `adapter` null while the list is hidden and the empty view is shown. Handlers that go through `adapter.getSelection()` probably hit that null, which is the failure. The fix is to build the adapter every time, before the size check. The empty case then has an adapter with an empty selection. Preselection, attaching to `listView`, turning off fast scroll and sorting all stay inside the non-empty branch, so the empty view behaves as before. The alternative is a null check in every button handler, but that spreads the same guard across several places. Building the adapter once keeps the invariant in a single spot.

The selection API is being renamed across the adapter's item classes and fragments, for example `containsItem`, `addItem` and `removeItem`. So here the preselected devices go in through `addItems` rather than `setItems`, and I need to confirm that this name exists on the selection. A test should start the activity with an empty first result, press the buttons, and check that they see an empty selection without crashing. A second test should confirm that preselected devices still come out checked when the list is not empty.